The test helper that opens a launcher tab always starts a fresh launcher. Because of that, a test cannot switch to a second tab in the same launcher, for example leaving 首页 for 区县 while a page is still loading. Tests need to open tabs on a launcher they already have, so they can check that leaving a tab mid-load does not crash.

Today `openTab` builds and sets up a new `AppHome21Style` through Robolectric on every call. It waits until `home_tabs` has tabs, selects the tab whose text matches, and returns the launcher with the fragment in `home_content`. Because the launcher is always new, a second call cannot select another tab on the same activity. The new "leaving while loading" tests in the scene and area suites need exactly that.

I'll add a `home` parameter whose default is the current Robolectric build. Existing callers keep working unchanged, and a caller can pass the launcher it got back from an earlier call. When the tabs are already loaded there is nothing to wait for, so I'll call `waitUntil` only when `tabCount` is 0. That also avoids pumping the looper while a refresh is in flight. I'll update the KDoc to say that a passed launcher is expected to have its tabs loaded. The tests that cover this are `leavingWhileAPageLoadsDoesNotCrash` and `noAreasOrLeavingBeforeTheyArriveDoesNotCrash`. They switch tabs on a single launcher and expect no collected Rx errors.